The relevant factors list is sorted only by relevance count, highest first. When counts tie, the order is whatever order the entries already had, so it is not meaningful. Among equal counts, the most recent entry should come first, so the top of the list reflects what the user did most recently.

Today calculateRelevantFactors runs in a MangoORM transaction. It calls pruneFactorRelevances to zero stale entries, then sorts factorRelevances with compareByDescending on relevanceCount. Collections.sort is stable, so ties keep their existing list order. That order depends on how the entries were stored, not on recency. Zeroed stale entries all tie at zero and sink to the end, but their internal order is arbitrary too.

I could chain a thenByDescending inline. Instead I'm moving the ordering into a shared comparator object used as a single instance. That keeps the rule, count descending and then latest first, in one place that other callers and tests can use. The recency field it reads still needs a check, including how missing or null timestamps are ordered. factorRelevances must still be non-null, and pruning still happens before sorting. The KDoc should describe the tie-break. Tests should pin down three things: a higher count beats a newer entry, equal counts put the latest first, and zeroed stale entries stay at the end.